When an action's arguments are written out as tab-separated text, any argument setting that has no value, such as a missing default value, description, argument type or modifier, shows up as the literal word "null". The same happens to empty cells when rows of argument data are rebuilt into lines. Unset values should appear as empty fields, so the text stays clean and reads back correctly.

Right now the argument serializer loops over lstArguments and appends each getSetting result for sDefaultValue, sDescription, sArgumentType and sArgumentModifier with string concatenation. When a setting is absent, getSetting probably returns null, and concatenation turns that into "null". The row-rebuilding loop further down appends each element of newRowData directly, and StringBuilder.append writes "null" for a null String. Anything that parses these lines back would then read "null" as a real default value or type.

My fix is to wrap each value in Objects.toString(value, "") at the point of appending, which maps null to an empty string and leaves real values unchanged. That is smaller than adding null checks inside getSetting or cleaning up newRowData first, and it leaves other callers that may depend on null untouched. The tab separators and field order stay the same, so the column count does not change. A test should build an argument with some settings unset and check that the output has empty fields between the tabs and no "null" text. It should also run the row path with a null cell in newRowData.